The on-air screen crashes or misbehaves when its view is torn down while the fragment stays alive, for example when it sits on the back stack or its view is rebuilt. Delayed callbacks then touch a view that no longer exists and throw. The periodic poll refresh keeps running against dead rows, and a rebuilt view stacks new rows onto the old list. Any active poll track without a cover also breaks row setup. The screen should survive view teardown and recreation cleanly, and coverless tracks should still show their artist and title.

Today the fragment's lifetime and its view's lifetime are treated as one. The companion's iMsg forwarder is documented as cleared only in onDestroy. The delayed callbacks posted on the main looper call requireView(): the one that toggles topLayout after 220 ms, and inflateActiveTrackPoll's own guard. requireView() throws once the view is gone, so the guard meant to bail out when trackPollContainer is missing can itself crash. arrPolls is a fragment-level list filled by inflateActiveTrackPoll and never emptied. The Observable.interval subscription that drives updateTracks is started and its result thrown away, so nothing can ever stop it.

The root cause is that rows, their player helpers and the refresh belong to a particular view, but nothing ends them when that view ends. On a back-stack round trip the fragment keeps its fields. onViewCreated runs again, inflate adds a second set of holders to arrPolls, and updateTracks keeps indexing that list in the order of StaticValues.arrActiveNewSongs. Those indexes then hit stale holders from the old layout. The old interval also keeps firing, and each new view starts another one.

I want an onDestroyView that undoes what the view created. It clears iMsg so handleMessageS stops reaching a viewless instance, disposes a stored subscription, calls remove() on each holder's playerHelper, and clears arrPolls. Then the next view builds everything fresh. I could do this cleanup only in onDestroy, but that comes too late for a fragment that loses its view and stays alive. Tying the delayed Handler posts to the view's lifecycle and cancelling them would also work. Switching those callbacks from requireView() to view?. with safe calls is smaller, and it makes a late callback a quiet no-op. The onDestroy override stays in place. Its body probably still clears iMsg, and I'll check that it doesn't repeat cleanup in a harmful way. The companion comment should name both hooks.

The cover problem is separate. Both inflateActiveTrackPoll and updateTracks cast StaticValues.getObject(track.short.cover, Cover::class.java) straight to Cover. When the cover is null, that cast probably fails. In updateTracks the surrounding try catches it, so that row and every row after it silently stop updating. In inflate it aborts that row's setup, and the holder may never reach arrPolls, which would throw updateTracks' indexing out of line. I'll guard both sites on track.short.cover != null. A track without a cover keeps its artist and title text but gets no Glide load and no click or long-click listeners, matching how the history list treats such tracks. Attaching listeners anyway was an option, but playback and the card player probably expect cover data, and consistency with the history list is easier to reason about. The updateTracks comment then should only mention a wrong type, not null.

Edge cases: the view can be destroyed before the 300 ms message or the inflate delay runs, and the view-null checks cover that. Disposing a subscription that was never created has to be safe, so the field is nullable. A second inflate on the same view is not something this change addresses. arrPolls must be cleared after the helpers are removed, not before.

A test should create the view, destroy it, and let the delayed callbacks run without a crash. After that, handleMessageS should do nothing. After recreating the view, arrPolls should hold exactly one holder per active song, and the old subscription should be disposed. A poll list containing a track with a null cover should inflate, show that row's text, ignore taps on it, and leave the other rows' indexes intact.